The store-prompt dialog's click handler is cluttered with leftover statements: locals that are never used, and calls whose results are thrown away. They hide what each button does. The handler should contain only the real work, with the same logging, jump and cancel reporting.

In onPositiveClick, the handler copies TTDelegateActivity.action into a local it never reads. It also reads AppLinkLauncher.defaultScene into a dead int and calls getClass() on AppLinkLauncher.InstanceHolder.INSTANCE after logging and before calling AppLinkLauncher.tryAppLink. onNegativeClick has the same pattern with EventReporter.reportFlag and EventReporter.MarketUtilsHolder.INSTANCE.getClass() before reporting "market_openapp_cancel" and dismissing. None of these values feed into anything, so I drop them and the now-unused import of action.Action. The same kind of cleanup is being done in the sibling permission and app-link classes, so I keep to that approach and do not restructure the handler.

The only real risk is side effects. Reading those statics can trigger class initialization, and getClass() on a holder's INSTANCE throws if it is null. AppLinkLauncher and EventReporter are still initialized by the static calls that remain. The holder classes and TTDelegateActivity may no longer be initialized here, so I still need to check that nothing depends on that. A test should confirm the positive click still logs and calls tryAppLink with scene 3. The negative click should still report the cancel event with only the model, then dismiss the dialog.